The refund item binder extends a base class known only as `c` from `f.h.a` and overrides methods named `g` and `p`. This is unreadable and fragile. It should extend the multitype library's `ItemViewBinder` directly and use that library's real method names. Behaviour must stay the same.

RefundItemVB currently extends `c<OrderDetailModel.PDItemModel, RefundItemVH>` from `f.h.a`. It overrides `g(holder, item)`, which calls `holder.bind(item)`, and `p(inflater, parent)`, which builds the view holder. These names tell a reader nothing. They also tie the class to an unclear package instead of the library API. The same pattern shows up in many other view binders, including RefundDetaiItemVB, OrderUnCouponVB (through `c_2`), SkuShopVB and PackageHeaderVB. Those are moving to `com.drakeet.multitype.ItemViewBinder` together, so this one should match.

The change is mechanical. I replace the import with `com.drakeet.multitype.ItemViewBinder`, make that the superclass, rename `g` to `onBindViewHolder` and rename `p` to `onCreateViewHolder`. The signatures stay the same, and the constructor parameters `type` and `calcListener` and the bodies stay untouched. The multitype dependency must be present in the module's build. Any adapter registration that refers to the old base type still needs a look. The check is simple: the class compiles and the refund list still inflates and binds its rows as before.